The status tabs on the "my consult services" screen break when Android destroys and restores the activity, for example after a rotation or process death. The fragments have no no-argument constructor, so the system cannot re-create them. Each tab should come back showing its own status.

Today MyConsultServiceListFragment takes its status as a constructor property. That works when the activity builds the pages itself. On a restore, though, the FragmentManager re-instantiates fragments through the empty constructor and then hands back the saved arguments. With no empty constructor, the restore fails, and the status would be lost either way. I'll give the class an empty primary constructor and keep a secondary constructor that takes status, so existing callers don't change. That secondary constructor writes the value into the arguments Bundle, and status becomes a getter that reads requireArguments().getInt("status").

I prefer this to a newInstance factory in the empty companion object because it leaves every call site untouched. It also matches the other list fragments being converted the same way. One edge case is that requireArguments throws if a page is ever built without arguments. Only the empty constructor allows that, so it shouldn't happen in practice.

MyConsultServiceListActivity also needs a change. It keeps its own fragments list and reloads pages through it. After a recreate, the pager shows the restored instances, not the new ones, so instantiateItem should swap those into the list.

A test should recreate the activity and check two things: each tab keeps its status, and a reload reaches the page that is actually visible.